The login fragment's post-login handling carries clutter. It reads the login response's body and headers into locals that nothing uses, and it keeps an import that only those locals need. It also marks returned services visible with a bare literal. The code should be tidied so that the login flow behaves the same but reads more clearly.

When the login result arrives, the fragment pulls the LoginResponse out of the bundle and takes its cookies, then hands them to mListener.setCookie. It also assigns response.getBody() and response.getHeaders() to locals, but nothing that follows uses them. The headers local is the only reason java.util.Map is imported. Further on, for each service the server returns, it looks up the matching Servicios by name and calls setVisible(1) before it updates the DAO. The bare 1 hides what it means.

I'll drop the two unused locals and the Map import. The getters look like plain accessors, so removing the calls probably changes no behavior, though that is worth checking. I'll replace the literal with Servicios.SERVICE_VISIBLE. That constant needs to exist on Servicios and equal 1, so the value written to the DAO stays identical. Elsewhere, other setVisible(1) or setVisible(0) calls could use the same constants, which still needs a look. A test should confirm that after login a matched service is stored with visibility 1 and the returned URL, and that the cookie still reaches the listener.